The edit-profile screen's activity-result and permission callbacks do not compile. The Java callback classes call the picture, camera, storage-permission, crop and take-picture handlers of EditProfileFragment as static methods on the fragment class, but Kotlin does not expose them that way and keeps them private. Picking, shooting and cropping an avatar should build and run again. Each handler's current behaviour must stay exactly as it is, including what happens on cancel, on a denied permission and on a null result.

Today handlePickedPicture, handleStoragePermissionResult, handleCameraPermissionResult, handleCropResult and handleTakePictureResult live in the companion object of EditProfileFragment as private functions that take the fragment as their first argument. Java can't reach a private companion member. Even a public one would only show up as EditProfileFragment.Companion.handleX, not as a static method on EditProfileFragment. So the Java callers that probably invoke EditProfileFragment.handleCropResult(fragment, uri) and its siblings fail to resolve.

The other screens are being fixed by pointing their Java dispatchers at instance members instead. QuestionAdapter exposes onItemClick1 and onItemClick2, and MediaBottomDialogFragment's listener properties are reached through their getters. Here the handlers are already shaped as static-style functions taking the fragment, so the smallest fix is to drop private and add @JvmStatic. That gives Java a real static method on the outer class and leaves every call site alone. The handlers still call members such as startCrop, startTakePhoto, uploadAvatar and currentPhotoURI. A companion can reach the outer class's private members, so those need no change. The companion region between these handlers, below the phone-binding constant, may hold more handlers of the same shape. I still need to check whether any of them has Java callers too.

Behaviour has to stay the same. A null picked uri starts no crop. A denied storage permission does nothing. A denied camera permission launches nothing. A null crop result uploads nothing, while a failed local save, including OutOfMemoryError, still uploads. TakePicture false, or a null currentPhotoURI, starts no crop. A test should cover each of those branches, and the build itself should prove the Java callers now resolve.